When the scrapbook maker screen opens, the default 1:1 Instagram ratio is saved into a ratio holder object. It should go into the shared material data model that the rest of the editor reads. Otherwise the initial canvas ratio is not recorded where downstream code expects it.

Right now the initialisation path in MakerScrapbookActivity picks RatioType.RATIO_INS_1_1 and takes its RatioInfo. It stores that in currentRatio and also in ratioHolder.ratioInfo, then lays out the canvas, marks the ratio item as selected, and refreshes the toolbar items. The ratioHolder assignment is the problem. The default ratio should be carried by a MaterialData instance from app.data.model, in its material field. So I create a fresh MaterialData, set its material to the ratio info, and import the class. The currentRatio assignment, the layoutCanvasForRatio call, setSelectRatio and updateToolBarItems all stay as they are.

I assume a materialData field already exists in the activity, or in EditToolBarActivity, since I only assign it here. That needs a check. So do other readers of ratioHolder.ratioInfo: if any still read it, they will now see stale or null values. The material field probably accepts a RatioInfo; I need to confirm its declared type. A test should open the activity and assert that materialData.material equals the 1:1 RatioInfo.